Clean up the inflation of the "account not set up" layout in the e-card holder fragment, where a needless cast clutters the code and may draw a redundant-cast warning. The goal is tidier, warning-free code while the placeholder screen looks and behaves exactly as before.

When the account is not set up, the fragment removes any existing card fragment. It then inflates R.layout.layout_account_not_setup through the activity's LayoutInflater and casts the result to RelativeLayout. It sets the not-set-up string on its TextView and adds the view to ecardHolderView with MATCH_PARENT in both directions. The root argument is written as a null cast to ViewGroup. The two-argument inflate call takes a ViewGroup root, so a plain null resolves to the same call, and the cast is probably just left over.

I'll drop the cast and pass plain null. I'm deliberately not passing ecardHolderView as the root. Doing so would change how the layout's root attributes are applied and could clash with the explicit addView call that already sets the size. With a null root, behaviour is unchanged and nothing else in this spot needs touching. There is no new logic to test beyond confirming that the placeholder still appears with the right text.